The grammar list adapter, KpGrammarsAdapter, no longer compiles against the consolidated utility package. Its imports still point at the old doubled `app.app.util2` path. It also calls helpers and course accessors that were renamed: `getTitle2()`, `highlightText`, and `CourseManager.current()`. The rest of the app is moving onto the single `app.util2` extension set and the renamed CourseManager API, and this adapter needs to follow. The goal is that it builds again. Grammar titles, highlighting, mastery labels and the collected-lightning marks should behave exactly as before.

Right now the adapter imports `dp`, `getColorCompat`, `getTitle2`, `highlightText`, `hide`, `setLightningIcon` and `show` from `app.app.util2`. Those helpers now live directly under `app.util2`, so every one of these imports has to move. Title rendering follows the same pattern in three places: the normal grammar row, the second grammar in a locked preview row (`grammarTitle2`), and `bindPreviewGrammar`. Each calls `grammar.getTitle2()`, then `highlightText(...)` with the `colorHighlight` resource color taken from the title view's context. The collected set is built twice, once when data is set and once in `loadCollectedUids`. Both calls pass `CourseManager.current()` into `UserDataRepository().getDifficultKpMap(...)` and keep only the map keys.

Nothing here is a logic bug. The problem is drift against the shared code. In the new package the title accessor is a property, `title2`, rather than a function. The highlight helper is `toHighlightedSpanned`. The current-course accessor is `CourseManager.getCurrentCourseId()`. Other callers handle this the same way: KpTopicAdapter switches to `title2` and imports `toHighlightedSpanned as toHighlightedText`, and the flashcard and kana activities lean heavily on import aliases.

I will do the same. I'll import `toHighlightedSpanned as highlightText`, so all three call sites keep their `highlightText(color)` shape and only the receiver changes from `getTitle2()` to `title2`. I could rename every call site to `toHighlightedSpanned` instead. That adds churn, though, and the alias is the convention the neighbouring files already use. `title2` has a different call shape, property rather than function, so an alias can't cover it and I have to edit those call sites anyway. `getColorCompat` keeps its receiver-style call on a Context here, so I assume the `app.util2` version is still an extension. That needs a quick check, because KpTopicAdapter calls `getColorCompat(context, id)` in a non-receiver form. If both overloads don't exist, one of the two files won't compile.

On the course side, `getCurrentCourseId()` should return the same id that `current()` did. If it does, `getDifficultKpMap` keys the same data, and the collected marks and lightning icons on both the preview and normal rows stay unchanged. I want to confirm that `getCurrentCourseId()` really returns a course id and not a language-pair id. KoKanaFragment now also calls `getCurrentCourseId()`, but it compares the result to "ko_en_main". That makes me less sure what the value means, and a mismatch would quietly empty the collected set rather than fail to compile.

`dp`, `hide`, `show` and `setLightningIcon` keep their names and only move packages. I should still check that their signatures are unchanged. The other imports, such as PrefKeys, UserDataRepository and the binding classes, stay as they are. No other file needs to change for this adapter.

For testing, a compile pass catches most of this. Behaviourally, I'd pin down two things. First, a grammar title containing highlight markup should render as a span in `colorHighlight` in all three binding paths. Second, with a stubbed repository keyed by the current course id, a collected grammar uid should show the lightning icon, both after data is set and after `loadCollectedUids` refreshes.